The company payment request sent to the bank (DLOUTTRN) contains two abstract elements: one with the raw explanation and a later one built for the bank, either fixed-length or KD-flagged. The request should carry exactly one abstract, the bank-formatted one, so that the bank reads the intended remark.

Right now `CompanyImpl` adds an "abstract" child early, right after clientID, using `paymentInfo.getExplanation()` unchanged. Further down, a branch adds a second "abstract". Depending on a setting that value is either KD-flagged or `PaymentUtils.getFixedExplanation(paymentInfo.getExplanation(),100)`. An existing comment even says the request ends up with two abstract elements. The bank probably takes the first one, which is the unformatted text, so the KD flag and the length cap never apply. The fix is to drop the early raw addition and keep the branch that formats the value. I prefer that to removing the later one, because the later one holds the logic the bank needs. The raw text still goes out under "memo", so nothing is lost. Element order changes a little: abstract now follows the earlier fields instead of coming right after clientID. That is probably fine for an XML reader, but it is worth a check against the bank spec.

I'll also update the comment so it mentions only the repeated empty takerID, which I'm not touching here. For the test, the citic-company pay run should assert that the received request contains exactly one `<abstract>`. I can do that by counting split occurrences next to the existing assertions on recOpenBankCode and citicbankFlag.